The notifications settings screen formats the "amount above" and "amount below" thresholds through a helper called AliasValidator just to swap "." for ",". The name says validation, but the call does a plain text replacement. The same helper is imported from several different packages across the app. I want these calls on the standard Kotlin string functions so the code reads clearly and relies on one well-known utility.

In NotificationsSettingsViewModel2, when a service has an above or below amount, the amount is formatted with androidFacade.thousandsFormat(..., false). The result then goes through AliasValidator.replace(text, ".", ","). An empty string is used instead when s_2.X reports the amount as absent; that helper's name is unclear, but the branch is not mine to change. As far as I can tell, AliasValidator.replace is just a literal, case-sensitive replace-all. The name hides that, and other files pull differently packaged AliasValidator classes for the same kind of string work. So I am moving to kotlin.text.StringsKt.replace with ignoreCase set to false, the same call several of the other files are switching to. I am not writing a local helper, since the stdlib already covers this.

Both the above and below branches need the swap, the import needs replacing, and the comment that names the helper needs updating. The comment says amountPattern accepts either separator, so the comma output should stay valid. A test should check three things: a formatted amount containing "." comes out with "," in every position, an amount with no dot is unchanged, and the absent-amount branch still yields an empty ObservableString.